A row saved through the generic DAO does not come back as it was stored. A field annotated with an empty column name should map to a column named after the field, as the Column annotation's contract is meant to allow, but the table schema does not follow that. Array fields stored as BLOBs, both byte[] and Byte[], also read back wrong. A stored row, including a large byte array and a boxed one, should read back equal to what was inserted. The schema-probing queries also leave cursors open, and they should not.

Today parseColumnInfo builds the schema and projection from col.name() exactly as written. A field declared with an empty name therefore gets an empty column name in the table. The read path probably resolves names differently, so the stored value never lands in the field. I'll switch parseColumnInfo to getColumnName(field), which uses Column.name() or falls back to the field's name when that is empty. Then schema, projection and binding all agree. I'll also update the constructor comment and the Column javadoc so the empty-name rule is written down.

The BLOB problem is an asymmetry. For arrays, the write side goes through an ObjectOutputStream, so the column holds a Java serialization stream. getValueFromCursor, however, just returns cursor.getBlob. A byte[] field then gets the serialized stream rather than its own bytes, and a Byte[] field is handed a byte[] that cannot be its value at all. I could make the write side store raw bytes instead, but that only works for primitive byte[] and would leave Byte[] and other arrays without a format. It would also change how existing rows are read. Deserializing on read with an ObjectInputStream over the blob keeps one format for every array type and mirrors the writer.

Edge cases come next. A null blob has to stay null instead of being fed to the stream. Deserializing can throw IOException or ClassNotFoundException, so bindObject and getValueFromCursor have to declare them. The loop that fills the result list catches them together with the reflection exceptions and skips that row, like it already does for the others. While I'm here, the probing query in alterTable returns a cursor that is never closed, so I'll close it. The table-existence check in DatabaseHelper has the same leak before calling alterTable, and it needs the same fix.

A test should create a table for a sample class with an _id column, an empty-named String column, a byte[] BLOB and a Byte[] BLOB. It should insert one row and read it back with getAllData. The byte array should be big enough, say 3000 bytes with a nonzero last byte, that a truncated or raw-versus-serialized mismatch shows up. The test then asserts that the unnamed field's value survives and that both arrays compare equal to what was inserted.